The in-app message ids are bare numbers (1 for the rate prompt, 3 for the sleep-mode/notifications help, 4 for remove ads), repeated across the messages list, the message detail screen, and the screens that open it. Nothing ties these numbers together, so a mismatch would silently show the wrong screen. Each message type should be referred to by one shared, named identity everywhere.

Right now MessagesActivity builds its list with new Message(1, …), new Message(3, …) and new Message(4, …). MessageActivity switches on the same literals to choose its content and uses id == 3 to pick the settings toolbar title. ScheduleListActivity and SettingsActivity put "id" = 3 into the intent that opens MessageActivity. The numbers only agree by convention, and one comment already says "id 3" to explain what a value means. I'll define named constants on the Message helper, ID_APP_RATE, ID_SLEEP_MODE and ID_REMOVE_ADS_MODE, and use them at every producer and consumer. Keeping them as int constants rather than an enum leaves the intent extra and the switch cases working unchanged, because compile-time int constants are valid case labels.

The values must stay 1, 3 and 4. Anything else that stores or compares these ids probably still needs a look. No behaviour should change. A test should check that each list entry opens the matching MessageActivity branch and that the sleep-mode id still gets the settings toolbar title.